Lazy fields across the app, including the player-state and book holders in AudioPlayerViewModel, are built through helpers on classes named AdjustManager, which sit in several different packages. That ties simple lazy initialisation to an unrelated analytics-sounding class. Lazy fields should be built with Kotlin's standard lazy support instead.

Today AudioPlayerViewModel builds playerStateLazy and bookLazy by passing ComponentFactory.one and ComponentFactory.two to AdjustManager.createLazy. Other classes do the same through AdjustManager.createLazy, AdjustManager.lazy or AdjustManager.lazyOf, imported from adjust, helpers, common, app.adjust, app.analytics and app.tracking. So one idea, "make a kotlin Lazy from an initialiser", is spread over several wrappers with different names. Each field already has type kotlin.Lazy, and the initialisers are passed straight through, so LazyKt.lazy from the Kotlin standard library fits directly. Building a new shared wrapper would only repeat the same scattering.

I switch each call site to LazyKt.lazy and drop the AdjustManager imports. LazyKt.lazy uses synchronized initialisation. I still need to check whether any wrapper used a different thread-safety mode or did more than delegate. I also need to check whether anything else still uses those helpers. A test should confirm that each value is built only on the first getValue and then reused.